The network wrapper type that every suspending Retrofit call returns is still called `Result2`. The name says nothing about what the type is, and readers confuse it with Kotlin's own `Result`. Medal, intimacy, CP, backpack and level services all spell it out. The wrapper should carry a descriptive name everywhere, with the KDoc comments updated to match. Endpoints, parameters and payload types must stay exactly as they are.

Each method in `MedalService` is a suspend function that returns `Result2<BaseResponse<T>>`, imported from `platform`. The interface KDoc says callers unwrap both layers. `IntimacyApi`, `CpApi`, `BackpackHttpApi` and `LevelHttpService` follow the same pattern. The problem is only the wrapper's name, which explains nothing. Nothing is wrong with how it behaves. I'm renaming it to `platform.ApiResult` across the board rather than adding a typealias that keeps `Result2` alive. A typealias would leave two names for one thing, and the point is for every call site to read the same way. In this file that means the import, the KDoc sentence, and the return types of `getNameplateDetails`, `updateUserNameplate`, `getCommonMessagesByTypes` and `getUserNewMedalsWall`. Paths, query names and the `HistoryMedalPage` alias stay untouched.

The rename only holds together if the class itself in `platform` is renamed and every consumer that pattern-matches or unwraps `Result2` is updated in the same pass. That probably includes repositories, view models and the Retrofit call adapter factory, if it checks the raw type. I still need to search the project for any remaining `Result2` references, including in comments. There is no new behaviour to test. A clean compile plus a check that the call adapter still resolves `ApiResult` return types for suspend functions is what matters. A simple service test that decodes a `BaseResponse` through `ApiResult` would confirm this.